Several Sprite methods have names that say something different from what they do. The accessors that GameScreen uses to place its camera on an anchor sprite read as screen coordinates, not camera positions. Give them accurate names without changing behaviour, so camera code reads correctly.

In GameScreen, centerOn and the follow branch of the per-call camera update both ask the anchor sprite for getScreenX(homeX) and getScreenY(homeY). centerOn puts the results straight into cameraX and cameraY, and the follow branch uses them as desiredX and desiredY. So the value is a camera position, probably the one that keeps the sprite at the home offset on screen, and not where the sprite is drawn. The name invites misuse. I'm renaming them getCameraX and getCameraY, alongside the other misleading Sprite names: addToLayer, which actually releases the layer slot, and scanLineTile, which looks for an empty tile. I considered keeping the old names with a comment instead, but comments don't help at call sites.

This is a pure rename, so the clamping, the velocity reset and the 20 px per-call step stay as they are. The Sprite definitions have to change in step, and every other caller of the old names needs a project-wide search. A test should check that centerOn and the follow update produce the same camera coordinates as before for a given anchor and home offset.